The popup dialogs, including the wealth purchase dialog, call their popup base class through single-letter names like K, W, e, h, I and Q. These names say nothing about what they do. That makes the dialogs hard to read and easy to get wrong, for example mixing up the dismiss call with the content-view getter. The dialog subclasses should use the popup library's real, descriptive API. Behaviour must stay exactly the same.

In WealthBuyDialog each base-class call uses a single-letter name. The init block loads the layout with Q(R.layout.dialog_wealth_buy). K(contentView) is the view-created hook, where W(Gravity.BOTTOM) sets the popup gravity. Both the close and buy clicks end with e(), which dismisses. bindOrder uses h() to get the content view, and the showing hook I() requests focus on et_amount through h() as well. The descriptive names for these are onViewCreated, setPopupGravity, dismiss, contentView, onShowing and setContentView. Mapping the calls one to one keeps behaviour unchanged, including the buy click order. There inputAmount, the value the watcher last parsed, is passed to buyCallback and then the dialog dismisses.

I am not adding a local wrapper layer over the cryptic names. The other dialogs (RentalAdDialog, NoticeDialog, IncompletePopupDialog, RechargeGiftDialog, VideoPlaybackDialog) move to the same names, and VideoPlaybackDialog also switches its ExoPlayer calls to prepare/play/pause/release. Overrides must match the base signatures exactly, or the dialogs no longer compile, since each hook is declared with override. So every override has to move together with the base API. Comments that mention e() or K should probably be updated to the new names too. A test should check that the view-created hook still runs once and sets gravity. It should also check that the close and buy clicks dismiss, that buyCallback gets productId and inputAmount, and that et_amount gets focus when the dialog shows.